A Box layout currently sizes itself from the maximum of its incoming constraints, which breaks the usual layout contract. An empty Box fills all the space it is offered. A Box with one ordinary child is never smaller than the maximum constraints. A matchParentSize child is forced to the maximum size. Under loose constraints, Boxes therefore balloon and push siblings out of the way. The wanted behavior: a Box takes the smallest size the constraints allow and grows only as far as needed to fit its children. Box then wraps its content the way callers expect.

In BoxMeasurePolicy's measure, every baseline size comes from Constraints.maxWidth and Constraints.maxHeight. With no measurables, layoutDefault gets the max dimensions. In the single-child path, a matchParentSize child is measured with Constraints.fixed at the max size, and the box takes that size. A regular child is measured with contentConstraints, and the box width and height are max(maxWidth, placeable.width) and max(maxHeight, placeable.height). Since the max constraint is already an upper bound, that floor means the box always reports at least the maximum. The multi-child path also seeds boxWidth and boxHeight from the max values before iterating. Growing from a maximum makes no sense. The floor should be the minimum constraint, so the box wraps its content and still respects a tight or partially tight minimum.

The fix is to switch each of these baselines to Constraints.minWidth and Constraints.minHeight, and to update the comments to match. I keep the max(…) growth logic, because it is the right shape once the floor is the minimum. For the single matchParentSize child, fixing it at the min size is consistent: with no other content to size against, the box is just its minimum. For the multi-child path, I'm only changing the starting values here. I still need to check that the later handling of matchParentSize children measures them at the final computed box size, so they follow content rather than a stale baseline.

Edge cases: with tight constraints, min equals max and nothing changes. With fully loose constraints (min 0), an empty Box becomes 0×0 and a content Box matches its child. Tests should pin down: an empty box under loose constraints, a single child smaller than max but larger than min, a child smaller than min (the box stays at min), a lone matchParentSize child, and a multi-child case where the box takes the largest child size.